The handling of the text-to-speech engine's initialization result is written inline as a lambda inside the `TtsManager` constructor, mixed in with engine creation and listener setup. It should sit on its own so the constructor stays readable and the init path can be reasoned about and tested by itself, with behavior unchanged.

Right now the constructor builds a `TextToSpeech` whose init listener hops to the main thread through `Dispatch.async.main`. On `TextToSpeech.SUCCESS` it calls `publishVoices()`, then speaks `pendingText`, if set, with `QUEUE_FLUSH` and `utteranceId`, and clears it. Any other status does nothing. All of this sits nested in the constructor, next to the utterance progress listener, which makes the constructor harder to follow. I'm moving the body into a private instance method and keeping only the main-thread dispatch in the lambda. I'm not moving the dispatch into the method, because the thread hop belongs to the callback wiring, not to the init logic.

This is a pure extraction, so the behavior must stay exactly the same. On a failed init, `pendingText` is still left set and nothing is spoken. A test should pin down three cases. With SUCCESS and pending text, it speaks once and clears the text. With SUCCESS and no pending text, it only publishes voices. With a non-success status, it neither speaks nor publishes.